The inventory-out info screen starts its customer, warehouse and reference-order pickers with the bare numbers 1, 2 and 3. It matches the returned results against those same literals, even though the fragment's companion object already names request codes for this. Comments are the only thing tying the numbers to their meaning, and they tell readers to mentally substitute. This is easy to get wrong when a picker is added or renumbered. I'd like the screen to use the named request codes everywhere, with behaviour unchanged, and the comments to stop describing the workaround.

Right now the fragment launches three pickers with numeric request codes. customerClick starts InvCustomerSearchActivity with 1. inventoryClick starts InvInventorySearchActivity with 2, but only when there are no detail lines and the out-status is empty. The reference checkbox handler and tvRefNoClick both start InvOutRefCodeSearchActivity with 3. onActivityResult checks for RESULT_OK and then compares requestCode to 1 and 2 to read the CUSTOMER or INVENTORY parcelable. The reference pick has no branch, and onResume repaints tvRefNo and tvCustomer from InvOutCreateActivity's static state instead.

The companion object already holds the names. CUSTOMER is 1, and the existing comment says 1 and 2 correspond to CUSTOMER and INVENTORY. The 3 is the reference/order pick, which is probably what ORDER holds, but I'll confirm ORDER's value before relying on it. So I'm not introducing anything new. The constants exist and are simply bypassed, and several comments explain the bypass: the onActivityResult header, the onResume note about "request 3", and the KDoc on the companion object saying the code uses literals in their place.

The fix is to use CUSTOMER, INVENTORY and ORDER at every launch site and in both comparisons. An alternative would be to move to the Activity Result API with registered launchers, which removes request codes entirely. That is a larger behavioural change to a screen that also depends on onResume repainting. It would also diverge from the rest of the codebase, which still uses startActivityForResult; the audit product detail activity is getting the same kind of cleanup, swapping 1 to 4 for ADD_LOT, ADD_SERIAL, SCAN_LOT and SCAN_SERIAL. Keeping the mechanism and just naming the codes is the consistent, low-risk step.

The main edge case is value identity. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check INVENTORY is 2 and ORDER is 3. Since this is a fragment, the host activity adjusts the request code on the way out and restores it before delivery, so the fragment still sees the value it passed. Nothing about that changes. The ORDER path keeps having no branch in onActivityResult. That stays deliberate, because onResume already reflects the refNo and customerName set elsewhere, and I'm not touching that flow. The inventoryClick guard also stays as it is.

Beyond the code, the comments need rewording so they no longer talk about literals. The onActivityResult note becomes "results for ORDER are not read here". The onResume note refers to ORDER instead of request 3. The KDoc just describes the constants as the request codes. I should also search the project for any other place that starts these pickers from this fragment's context with raw numbers, though I don't expect the pickers themselves to care about the request code.

A test should pin down three things. Launching each picker passes the expected request code. A RESULT_OK result with the CUSTOMER code updates tvCustomer and the customer fields on inventoryOut. A result with the INVENTORY code updates tvInventory and invCodeOut. A result with the ORDER code should leave those fields untouched inside onActivityResult, with the refNo display coming only from onResume. Asserting the constant values against 1, 2 and 3 would also catch accidental renumbering.